Every Robolectric test class in the app's test suite sets up the same way. Each one declares the Robolectric runner, keeps its own stub server field, starts the server before each test and stops it after. Each also writes its own small click, view-text and dialog-text helpers, or borrows them from the login tests. Calls to the shared support class all go through its class name. The boilerplate is copied into every class and the helpers drift apart. The wanted outcome is one shared base that all test classes inherit, so that each class holds only its own scenarios.

Today LoginTest carries its own setup. It is annotated with the Robolectric runner and holds a private StubServer field. A @Before method calls TestSupport.startServer() and an @After method stops the server. GamesTest and GiftVoucherTest repeat the same block nearly line for line. LoginTest also defines static helpers: click by activity and id, click on a view followed by idling the main looper, text of a TextView by id, and dialogText, which reads R.id.taxtMessage from the latest ShadowDialog. The other test classes call click and text too. GiftVoucherTest clicks a drawer item and then calls its own start helper to fetch the launched activity. Every call to signIn and waitFor is written with the TestSupport. prefix.

The root cause is that TestSupport is only a bag of static functions. The per-test lifecycle cannot live there, so every class has to restate it. The UI helpers landed in whichever class needed them first. My plan is to make TestSupport an abstract base class. It gets the @RunWith(RobolectricTestRunner.class) annotation, a protected server field, and @Before/@After methods that start and stop the server. The click, text and dialogText helpers move into it as public statics. It also gains a helper that clicks a view and returns the activity that click started, which GamesTest and GiftVoucherTest need. Once that is done, LoginTest only has to extend TestSupport, drop its lifecycle methods and helpers, and call signIn and waitFor unqualified.

I considered a JUnit rule that owns the server as the other way in. A rule would avoid inheritance, but the tests would still need a prefix or static imports for every helper. A base class suits a suite where every test class already needs the same runner and the same server. I'm giving the lifecycle methods names other than setUp and tearDown so that a subclass can't shadow them by accident. If a subclass later declares its own @Before, JUnit runs the superclass one first, so the server will already be up.

One thing to watch is helper overloads that share a name. The base will have click(Activity, int) and click(View). GiftVoucherTest has its own text(View, int) and also inherits text(Activity, int), and the two overload cleanly. I have to make sure no subclass keeps a private method with the same signature as an inherited public static. Java rejects that: a static method cannot hide an inherited one with weaker access, so a leftover copy is a compile error. In LoginTest the TextView import goes away once the helpers move. So do the After, Before, RunWith, RobolectricTestRunner and StubServer imports. The Activity import probably stays because other code in the file uses it, though I should check. The private network, setting and started helpers stay in LoginTest because only it uses them.

Behaviour has to stay the same. Each test still gets a fresh server started through startServer and stopped afterwards. click still idles the main looper after performClick, and dialogText still reads taxtMessage from the latest dialog. GiftVoucherTest reaches the server through the inherited field, so that field must be protected and not private.

No new test is needed. The proof is that LoginTest, GamesTest, GiftVoucherTest and the other converted classes compile and pass unchanged in what they assert. That shows the shared lifecycle and helpers behave just as the copies did. I should also confirm that TestSupport itself is abstract so the runner does not try to instantiate it as a test class.